The payment collectors (credit provider details, credit providers, contracts, test cards, and the Hepsipay confirmation handler) still take the old `resource.Resource` wrapper. The flows that feed them now emit the project's newer result type, so these handlers no longer fit their sources. They should accept the result type the data layer actually emits and keep their loading, success and failure behaviour, so that payment screens keep showing progress, data and errors as they do today.

Today `GetCreditProviderDetailsCollector` is a `suspend (Resource<*>) -> Unit` that branches on three cases. `Resource.Success` casts `data` to `CreditProviderDetails` and takes the error branch unless both `isSuccess` and `isActive` are true. `Resource.Error` prints `throwable` and posts `UiEvent.Failure`. `Resource.Loading` posts progress through `android.support.v4.media.session.d_2.o`, but only for `DEFAULT` or `ONLY_START_PROGRESS`. The sibling collectors follow the same pattern. `ConfirmHepsipaySendRequest` reads `exception` instead of `throwable`, so even the old wrapper was used unevenly. In the result type `com.microsoft.clarity.ar.m`, `c_2` is success, `a_2` is error and `b_2` is loading, and both the payload and the throwable sit in a field called `a`. Those names are unclear, but this is the type the sources emit now.

I could wrap `m` in an adapter that converts back to `Resource`. That would keep two parallel result types and add a translation step to every call, so I'm retyping each collector directly and leaving the branch bodies alone. The `when` is a statement, so a variant of `m` outside these three would fall through silently; that hierarchy still needs a look. Everything that builds or invokes these collectors with `Resource` must move as well. Tests should feed each variant for each `stateType` and check `uiEvents`, including null `isSuccess`/`isActive` going to the error branch and Failure being posted for every `stateType`.